In the rating-and-exit dialog, tapping the "No" button does nothing, so a user who decides not to leave cannot close the dialog that way. "No" should dismiss the dialog just as the close cross does, so the user stays in the app.

The dialog's onClick switches on the view id. Only txtSubmit and crossButton do anything. Submit dismisses, then calls finish and finishAffinity on the activity, and the cross only dismisses. Every other view registered with this listener falls through, and that includes the "No" button, btnExitDialogueNo. That gap is the bug. The fix is to treat btnExitDialogueNo like crossButton by adding it to the same dismiss branch. I do not want a separate branch or a separate listener, because "No" and the cross should behave identically. The rating bar should still fall through, and the comment needs rewording to say so.

I still need to check that btnExitDialogueNo exists in the layout and that onCreate registers it with setOnClickListener(this). If it is not registered, the new condition never fires. A test should tap "No" and assert two things: the dialog is dismissed, and the activity has not finished.